In the RobTobAdapter flash-sale list, once an item's row is shown as sold out ("已抢完", grey limit-buy badge, grey side background), that grey look stays when the RecyclerView recycles the row. Items that are still available can scroll into view looking sold out. Rows for available items should always show their normal badge colour, label text and background, no matter what the recycled view showed before. Users must be able to trust which deals they can still buy.

In onBindViewHolder, when an item is sold out, the adapter sets limit_buy's background to a grey rgb(193, 193, 193), changes limit_buy_content to "已抢完", and sets buy_bg to R.drawable.grey_side_bg. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed a sold-out item keeps those values when it is bound to an available one. That is the whole bug: state changed on one branch and never reset on the other.

I could restore the normal look by hardcoding the default colours, text and drawable resource in the else branch. That would copy values from the item layout XML into Java, and the two would drift apart whenever someone edits the layout. Instead, in the ViewHolder constructor, which runs on a freshly inflated view before any binding, I capture the defaults straight from the views: the ConstantState of limit_buy's and buy_bg's backgrounds, and limit_buy_content's text. I keep the ConstantState rather than the Drawable itself, and call newDrawable() each time I restore. That way each bind gets its own drawable instance, and I avoid sharing one mutable Drawable between a view and the cached copy. If a background is null, the saved state is null and the copyOf helper hands back null, which just clears the background again. setBackgroundDrawable is deprecated but works on every API level this support-library code probably targets.

No other file needs changing. A test, or at least a manual check, should bind a sold-out item to a holder, then rebind the same holder to an available item. The badge text, badge background and side background should then match a freshly inflated row. The progress bar and other fields set on both paths I leave alone.